The Retrofit accessor on MyRetrofit is called `getGirlApi()`, a leftover name that has nothing to do with this app's order, store, news and member endpoints. A misspelled upload method `uploapMechanicImg` also confuses readers. Rename these to clear, accurate names everywhere they are called.

Every network call site goes through `new MyRetrofit().getGirlApi()` and then calls an endpoint: in this activity, `getOrderDetail(id)` in `queryData` and `updateStatus(Integer.valueOf(id), AppUtil.updateStatus(orderStatus))`. The name says nothing about what the interface serves, so I'm renaming the accessor to `getAppApi()`. While I'm at it, I'm fixing `uploapMechanicImg` to `uploadMechanicImg`, both the service method and EvaluateActivity's private recursive helper, plus its local parameter name. I'm keeping the `UploapMechanicImg` response type as it is, because renaming that class would ripple into model files for no behavioural gain.

This is a pure rename. The arguments, the schedulers, `bindToLifecycle` and the subscribers all stay the same. What else has to change is every caller: the fragments, the activities, and OrderTest's `userRegister` call. The method declarations in MyRetrofit and the API interface probably need the matching rename, so I still need to check them. The existing tests compiling and passing is the check that matters here. No new test is needed.